The SDK's login and init code is hard to read because many variables carry placeholder names. Examples are permission_a, permission_b and permission_c for the permission checks, l for timer ticks, s and stringObjectMap for callback arguments, and a constructor parameter that reuses its type name. These names should say what they hold, so the code can be maintained without tracing each value. Behaviour must not change.

In BGInitAction, on API 23 and above, the code checks three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It stores the results in permission_a, permission_b and permission_c, then appends the name of each granted permission, comma-separated, to sb. The letters carry no meaning, so a reader has to look back at each checkSelfPermission call to know which branch appends which name. I'll rename them phoneStatePermission, storagePermission and locationPermission.

I'm not reordering or merging the checks into a loop over a table of permissions. A loop would be tidier, but it is a structural change and the job is purely cosmetic. The comma logic and the output order have to stay exactly as they are, because main_permission is sent as this string, and on older versions it stays empty.

The same naming clean-up runs through the login classes. CountDownTimer.onTick gets millisUntilFinished. Listener callbacks get result and code. TextWatcher arguments get their standard names. The constructor parameter that shadows the BGLoginUIListener type becomes uiListener. A misspelled "mag" becomes msg. I also remove a few one-use temporaries and redundant findViewById casts.

No test should need to change. A useful one still pins that a grant of only READ_PHONE_STATE and ACCESS_FINE_LOCATION produces "READ_PHONE_STATE,ACCESS_FINE_LOCATION".